Whenever a trim view lays itself out again, for example after being hidden and shown again, the user's trim resets to the centre. The trimmed position, and the ball's place on screen, should survive later layout passes. Otherwise adjustments are silently lost.

In HorizontalTrimView, the layout code recomputes STEP_SIZE as SIZE/(mMax-mMin). Then, on every pass, it sets position to (mMax+mMin)/2 and copies that into CENTRE_POSITION. So any later layout, such as toggling visibility through headless and fine_tuning, throws away the trimmed value. The ball's translation is also not restored. I'll make the midpoint assignment happen only on the first pass, using CENTRE_POSITION == 0 as the "not yet set" marker. After that, on every pass, I'll set mBallIv's translationX to (position-CENTRE_POSITION)*STEP_SIZE, so the ball sits at its offset under the freshly computed step size.

One edge case is a range whose midpoint is 0, which would keep resetting. For the default 0..32 the midpoint is 16. VerticalTrimView has the same bug and gets the same fix with translationY. The test should hide and reshow rotateTrimHtv and check that it is visible again. Ideally it should also check that the trimmed values still reach the packet.